In the valuation request form, tapping minus on the kilometre field when the value is already 1000 should not drop below 1000 kilometres. The typed 1000 should stay on screen, and that same 1000 should be what the submitted valuation carries.

The kilometre field in the request form has a minus button, `minusBtn`, whose first child is a TextView, beside the `priceEt` text field. I don't yet know how the stepper handles a decrement that would fall under 1000. It probably steps down by a fixed amount, and it might clamp, clear the field, or go negative. The behaviour I want is that a tap which would land under 1000 leaves the typed value alone. The only change here is a test, so any fix in the stepper or formatter lives elsewhere and still needs a look.

The test should cover the whole path. It grants the storage permissions, opens the request, and fills plate "654321" with 1000 km. Then it taps minus once and checks that the field still reads "1000" once commas are stripped, since the field may group digits. Finally it submits and checks that the sent valuation's "km" is 1000. Checking only the UI could hide a mismatch between what is shown and what is sent.